The login callback and the other JSON callbacks take a result type, org.a.c, whose name says nothing. They call methods like g("err"). This makes the login flow hard to read and maintain. The callbacks should work with the standard org.json JSONObject and its ordinary method names. The login behaviour should stay exactly as it is.

Today LoginSuccessCallback.onResult receives an org.a.c and checks result.g("err") to decide whether the login was refused. If it was, it dismisses the LoadingDialog and runs the failure path. Otherwise it fills the current UserAccount from the result through AppUtils.optJsonString and saves it. The JsonCallback interface now declares onResult(JSONObject), and the HTTP client is moving to the loopj AsyncHttpClient, so this class has to follow. I change the parameter to JSONObject and replace g with has, which keeps the same key-presence check. The optJsonString calls are left alone. AppUtils probably needs to accept JSONObject too, so I still need to check it. I also drop the redundant (Object) cast on Logger.log, as in the sibling callbacks. The cast is probably only harmless if Logger.log has a String or Object overload that fits.

What to test: a response containing "err" must still dismiss the dialog and take the failure branch. A response without it must still save the current account. The field mapping must not change: "pwd" goes into avatar, "name" into userName, "email" into birthday and "headpic" into token.